The "apply" action on My Invoice is held as an AppCompatRadioButton, but it is only a tappable label in the title bar and carries no checked state. Bank Card's right-hand title action has the same problem. Both should be handled as plain text views, so the title-bar actions are typed consistently and a toggle state is no longer implied.

Right now MyInvoiceActivity keeps its applyButton field as an AppCompatRadioButton. As far as I can tell, the field is only used to show text and take clicks. Nothing here uses it for selection. BankCardActivity's rightView is typed the same way. A radio button suggests a checked state and a group that do not exist here. I want to narrow both fields to android.widget.TextView and swap the import. AppCompatRadioButton is itself a TextView subclass, so whatever is assigned into the field still fits, and setText or click listeners keep working.

What I still need to check is the rest of MyInvoiceActivity. If any code calls setChecked, isChecked or a compound-button listener on applyButton, it will no longer compile. If the declaring layout or the title-bar helper returns a concrete type, that has to line up too. A quick manual check is enough: the apply action still shows its label and still opens the invoice flow when tapped.